The shared base class for the app's screens is called ActivityHolder, which says nothing about its job: it makes each screen start in the language saved in settings. It should be renamed so the name tells readers that subclasses get this language behaviour.

The base class in app.compat extends AppCompatActivity and overrides attachBaseContext so every screen opens in the language stored in settings, as its doc comment says. The name ActivityHolder suggests a container or a reference to an activity, not a localized base screen, which misleads anyone choosing a parent class or reading a constructor that takes one. I'm renaming it to LocalizedActivity and moving the file to match. I'm not renaming to something tied to one use, such as locale settings, because the class's only duty is to apply the saved locale.

This is a pure rename, so behaviour must not change. Every subclass needs a new import and extends clause: this location screen, the thank-you, preview, live-theme, announcer, block-contact, button-style and address-finder screens, and the rest. Helpers that take the base type as a field or parameter also change, such as ItemClickListener's host and MediaLoadTask's wrapper. Any manifest or reflective references still need a check. A compile of the whole project can confirm nothing is left over. A test can check that a subclass still opens in the saved language.